Text responses received over Tigon sometimes come out corrupted. A multi-byte UTF-8 character can be split across two network chunks. When that happens, each half is decoded on its own and turns into replacement characters, so non-ASCII text such as emoji or CJK gets garbled. This affects both the incremental-update path and the accumulated-string path. Text bodies should decode exactly as if the whole body had arrived at once, wherever the chunk boundaries fall. Base64 responses should stay as they are.

Right now the body callback handles a non-base64 chunk by running StandardCharsets.UTF_8.decode on that chunk alone. The resulting CharBuffer is then either sent through onIncrementalDataReceived or appended to mDataBuilder. Charset.decode treats every call as a complete input, so it keeps no state between chunks. A character whose bytes straddle a boundary looks malformed in both chunks and becomes replacement characters.

My fix is to keep one CharsetDecoder per request, plus a small buffer of leftover bytes. Each chunk is joined onto the leftovers and decoded with endOfInput false. Whatever the decoder leaves unconsumed, which is the incomplete trailing sequence, goes back into the leftover buffer. I considered buffering the whole body as bytes, the way base64 already uses mByteBuilder, and decoding once at the end. That would break incremental delivery, so it is out. The decoder keeps REPLACE for malformed and unmappable input, so genuinely bad bytes still become U+FFFD as before instead of throwing. The output CharBuffer is sized with maxCharsPerByte plus one, so a single decode call should not overflow it. I still need to check the CoderResult, or trust that the sizing holds.

At end of message, trailing bytes may still be pending, for example when the body ends mid-sequence. So onEOM has to decode once more with endOfInput true and then flush the decoder. Any tail text goes out the same way the chunks did. In incremental mode it is emitted with mTotalRead for both position arguments, because no new bytes arrive with it. Otherwise it is appended to mDataBuilder before the existing EOM handling reads that builder. This must run only when the response type is not base64. Other files may change with this, and the incremental callback's consumers probably need a look to confirm an extra zero-byte-progress event is harmless.

Tests should feed a body with multi-byte characters split at every possible byte offset and check that the result matches a one-shot decode, in both incremental and non-incremental modes. They should also cover a body ending with a truncated sequence, which should yield a replacement character at EOM. Finally, they should confirm that base64 responses are unaffected.